The in-app camera screen has two problems. First, it holds the device camera and its rotation sensor listener for as long as the activity exists, so while the screen is in the background other apps cannot use the camera. It should free both when the screen goes away and take them back when the user returns. Second, tapping Save right after a shot can return a picture path before the file has been written. Save should instead refuse with the "still making the file" message until the picture is on disk, and then succeed.

Today MiddleCameraActivity releases mCamera and unregisters its sensor listener only in onDestroy. A paused screen, whether the user switched apps or something else took the foreground, keeps the hardware camera locked until the activity is destroyed. The comment beside that cleanup says releasing frees the camera for other apps and that unregistering stops rotation events that would reopen it. The pause and resume pair is the natural place for that. I'm moving the cleanup from onDestroy to onPause. The resume side probably already obtains a camera and registers the listener, since the screen works on first start, but I still need to check that onResume both reopens mCamera and re-registers getSensorEventListener(). Otherwise a returning user gets a dead preview.

The save problem lies in makeBitmapToFile. It launches a GlobalScope coroutine and clears createImageFile inside that coroutine. The flag tells Save whether the file is ready. Between the shutter callback and the moment the coroutine actually runs on Dispatchers.Default, the flag still holds its old value. A quick Save can then see "ready" and hand back a path to a file that is empty or missing. Clearing the flag synchronously, before launch, closes that window. The coroutine then only has to set it back once the write finishes. I'm also calling makeBitmapToFile after saveMediaStorageAfterR instead of before it, so the flag is cleared and the write begins as the callback's last step. That ordering probably doesn't matter for correctness once the flag is cleared synchronously, but it keeps the two saves from interleaving in a surprising way.

I considered making Save wait on the returned Job, since makeBitmapToFile already returns one. Blocking the main thread on a file write is worse than the existing behaviour, though. The screen already has a "sorry, still making the file" path, and it only needs the flag to be honest.

For tests, ImageShareTest gets a helper that reaches the camera screen the way users do: open the chooser, tap the camera button, and build MiddleCameraActivity from the started intent. The first test pauses the controller and asserts two things: the held Camera's shadow reports released, and the ShadowSensorManager no longer has the listener. After resume, it asserts that the current mCamera is not released and that the listener is back. It reads mCamera again after resume because reopening probably yields a fresh Camera object.

The second test has to make the race deterministic. Robolectric does not control Dispatchers.Default, so the test occupies every default worker with tasks blocked on a latch. It uses max(2, availableProcessors), since the default pool has at least two threads, and waits until all of them have started. With the pool saturated, it taps shot and then Save. It asserts that the activity is not finishing and that the latest toast is the sorry_making_file string. It releases the workers in a finally block so a failure cannot leave threads parked. Then it retries Save through settleUntil until the activity finishes, and checks that the returned path, with its five-character scheme prefix stripped, points to a non-empty file.

One edge case is a null bitmap. The existing comment says the empty file is still created and the flag is still set, so Save can then return an empty file. This test does not cover that; it only pins the normal shot. I'll keep the new tests free of timing assumptions other than the latch.